The factory class that builds the order repository is called SessionFactory, which misdescribes what it produces and makes the wiring in AppComponent confusing to read. It needs a name that reflects its repository role, and the component must keep wiring the same dependencies in the same order.

In AppComponent, orderRepositoryProvider is built by wrapping a SessionFactory in DoubleCheck.provider. It is passed appModule, appContextHolderProvider, gsonProvider and contentResolverProvider. The class takes a module, a preferences provider and a gson provider, and nothing about it is session-specific. Its purpose is to produce the repository that analyticsProvider then consumes through RepositoryFactory. The name is the only problem. I am renaming the Kotlin class to UserRepositoryFactory and updating this one construction site. I am keeping the constructor arguments and their order exactly as they are, and not wrapping the rename in any other restructuring. The comment above warns that provider lines depend on their inputs already existing, so the line stays where it is.

Any other references to SessionFactory elsewhere in the project still need a look so the build does not break. A test should check that orderRepositoryProvider still yields a single cached instance. It should also check that analyticsProvider receives that same instance.